The menu item model has had its fields renamed, and the send-email menu screen still reads the old names: id, entriesText, defaultTitle and defaultSubtitle. It needs to read the model's current fields again so that it builds and keeps behaving as before. That means the same title, the same subtitle and the same recipient list, and email subjects built from the menu item's title. The sibling menu screens are being brought in line with the same model.

Today the screen builds a GpMenuItem from the incoming id. It calls loadMenuItemData only when the item's id is non-zero. It then splits entriesText on "|" into title/address pairs, and sets the title and subtitle from defaultTitle and defaultSubtitle. With a single address it opens a send intent whose subject is the app name plus " App " plus either the Subject extra or defaultTitle. Multi-recipient rows use defaultTitle alone as the subject. The model now names these fields gpMenuItemId, list, targetTitle and targetDescription, so every read has to follow.

I'm keeping this a straight rename of each field access and not adding compatibility getters on the model. The other menu screens are moving to the same names, such as targetTitle, targetDescription and gpMenuItemId, and one naming scheme is easier to maintain than aliases. One thing to check: the variable is declared as TransactionItem while it holds a GpMenuItem. I need to confirm the renamed fields resolve through that declared type. The logic itself stays the same: the zero-id guard, the null-subject fallback, and the split on "|".

I won't change behaviour here. The split on list still runs after the guard even when the id is 0, just as it does today. That is worth noting, but it is outside this rename. A test should load a menu item with a known list, title and description and check three things. First, the title and subtitle come from targetTitle and targetDescription. Second, a single-address item with no Subject extra gets the app name, " App " and targetTitle as its subject. Third, a multi-recipient row uses targetTitle alone.